The index screen offers no way to open the presence screen, which lists the contacts active at the call server. Users and testers have to reach it some other way. The index needs an entry, titled with the existing "show active contacts" debug string, that opens that screen.

IndexActivity fills an `entries` list of string resource ids, turns them into titles, and in the click handler switches on the clicked id to start the right activity. The last entry is currently index_development_settings, which opens VoiceLoopbackActivity. Nothing in this list leads to PresenceActivity. I can follow the existing pattern: append R.string.preferences_debug_show_active_contacts to `entries` and add a matching case that starts PresenceActivity. Reusing that preferences string avoids a new resource and keeps the wording consistent. A separate button or menu item would break from how every other destination here is wired.

The new case needs its own `break`, because the development-settings case now ends where the new one begins. The string id has to stay distinct from the other index ids so the switch still compiles. PresenceActivity probably needs to be declared in the manifest; I still need to check that. A Robolectric test should click the new row and assert that the next started activity is PresenceActivity, and that the development-settings row still opens VoiceLoopbackActivity.